The request helpers that call `taskGroup.request(BizServiceTask::class) { ... }` force the result into `BizNoErrResult` or `BizHttpOKResult` with a runtime cast: login, choose-tenant, account info, SMS login, device bind and unbind, logout, and similar calls elsewhere. If the types disagree, the failure only shows up at runtime, as a `ClassCastException` that the caller's catch reports as a generic error. The result type should instead follow from the request itself and be checked by the compiler, so each helper returns what its task call produces.

Each method in `LoginOperation` wraps a `BizServiceTask` call. For example, `postBizURIRequest(url, params)` handles login, choose-tenant, getaccountinfo, smslogin and device bind/unbind, and `postBizURIRequest2(url, "")` handles logout. Each then casts the value from `taskGroup.request` to the declared return type. The removed comments elsewhere say so directly: any other result type fails the cast and reaches the caller's catch. The real type information is thrown away at the `request` boundary and brought back by hand, so a mismatch can never be caught at compile time.

I want to drop every cast and let the declared return type of each helper match what the lambda returns. This probably depends on `request` carrying the lambda's result type through, and I still need to confirm its signature. If it still returns something untyped, these methods will not compile. That is the point: a mismatch becomes a build error rather than a runtime error. I am not adding a safe cast with a fallback. That would hide a wrong type instead of rejecting it. Logout is the one that needs care, because it uses `postBizURIRequest2` and returns `BizHttpOKResult`. I need to check that the return type of that task method lines up. The same cleanup applies in `TrueTimeServiceInternal`, `UserLoginInfoOperation` and `PasswordOperation`, so I will make the change across the codebase rather than leave a mix of styles.

The behaviour callers see changes only in the mismatch case, which should now be impossible. A test should pin down that each helper returns the task's result unchanged. It should also check that the logout path yields a `BizHttpOKResult` and the post-based paths yield `BizNoErrResult`, and that the caller's existing error handling still fires when the task itself throws.